In KDetailFragment, the local variable that holds the BeanActivity is named `object`. It is used this way in both swipe handlers, where a replacement fragment is built, and in the place where the fragment reads its arguments. The name tells a reader nothing about the value and looks a lot like `Object`, which makes the code harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same, including the "beanactivity" bundle key and the values passed.

Today each of the two swipe branches creates a new KDetailFragment. It fills a BeanActivity named `object` with newFilename, newTitle and setmFull(false), puts it into a Bundle under "beanactivity", sets that Bundle as the fragment's arguments and adds the fragment to R.id.total_risk. When the fragment reads its arguments, it casts mBundle.get("beanactivity") to BeanActivity, again into a variable named `object`, and takes filename and title from it. Nothing is broken. The problem is only readability: `object` is a generic, near-keyword name, and it hides the fact that this is the payload the comment above it describes.

I'll rename it to `beanActivity` in all three places. That name matches the type and the bundle key, so the link between writer and reader is obvious. I could pull the repeated build-and-bundle code from the two swipe branches into a shared helper, since it is duplicated almost exactly. But that is a structural change with its own review burden, and the request is only to clarify naming. So I'm keeping the scope to a pure rename. Each variable is local to its own block, so there is no risk of clashing with another local. I still need to check that no field named `beanActivity` already exists in the class.

Nothing outside these blocks refers to the locals, so no other file needs to change. The string key "beanactivity" and the setter calls stay the same, which means callers such as KMinActivity that pass the argument are unaffected. There is no new behaviour to test. A check that the project still compiles and that swiping still loads the next page with the right title is enough.